The agent list screen has to keep working after it is recreated, for example by a rotation. It should still follow the located city, show the stations for that city, and let the user pick another city from the popup. Today the test only covers a freshly started screen, so a break after recreation would go unnoticed.

The test saves a location in 烟台市 and builds AgentListActivity with a plain setup(). It then waits for "芝罘检测站", checks that order_city reads "烟台", and picks a city from the gridView popup. Nothing covers the screen after it is destroyed and rebuilt, and that is where the city state or a loader could be lost. The list screens probably share the same pattern, since DrivingListActivity gets the same treatment in the driver test's booking() helper.

The cheapest way to cover the rotated case is to chain recreate() after setup() in the existing test. Writing a separate test would repeat the whole flow, and recreate() goes through the real save and restore path. The test should confirm three things on the recreated instance: the stations for the located city still arrive, the city label is still "烟台", and the popup pick still works. If the activity has state that does not survive recreation, the activity code needs a look as well.